The resume database helper and the code around it pass a profile's personal info and its whole resume bundle around as opaque types taken from a Google ads internal package, with single-letter fields. A reader cannot tell that the bundle's first slot is personal info, or which lettered slot holds education, skills or the declaration. That makes the code hard to follow and ties it to a third-party internal package. The app should have its own clearly named types for these two things, with each section of the bundle reachable under a readable field name. Behaviour must stay the same.

Today `getPersonalInfo` builds and returns a `k70` constructed with the argument 1, and `savePersonalInfo` accepts one. `getResumeData` fills an `nu` by assigning its fields `m` through `v`, in order: personal info, courses, experiences, skills, objective, interests, projects, languages, achievements, declaration. Both classes are imported from `com.google.android.gms.internal.ads`. Nothing in the field names says what each slot holds. The only place the mapping is written down is the order of assignments in `getResumeData`. Every consumer, such as the test that casts `bundle.m` to `k70`, has to know that order.

I'll add two app-owned types in the `model` package: `PersonalInfo`, with the same constructor taking 1, and `ResumeData`, whose fields are named `personalInfo`, `education`, `experience`, `skills`, `objective`, `interests`, `projects`, `languages`, `achievements` and `declaration`. I keep the fields typed as `Object` rather than using specific list types. The existing callers already cast, for example `(List) bundle.education` in the test, and the objective and declaration come back as other section types. Giving the fields strict types now would ripple into every template's render path. The change should be a pure rename with no shift in behaviour. I also keep `PersonalInfo`'s lettered fields `a`…`o` as they are, because `savePersonalInfo` and the readers depend on those positions, and the comment in `savePersonalInfo` maps each letter to its column.

Other places have to follow. The `Template.render` interface takes the bundle, and `generateResume` in `DeviceUtils` copies each field across from the fresh bundle, so each of those assignments has to move to the new names. `MenuActionListener` reads personal info during profile duplication. `ResumeSectionPage` holds a `personalInfo` field and a local `info`. Probably every other template and `SectionRenderer.initialize` read the lettered fields too, and those need a look. The main risk is pairing a letter with the wrong section when renaming, for example swapping `q` (objective) and `r` (interests).

The existing `DatabaseHelperTest` should pin this down. For two profiles it reads each bundle through the new field names, checks that all personal info fields round-trip in order, and checks that each section list holds that profile's rows and no other profile's. That catches any slot mapped to the wrong name.